The view-binding classes and delegates look up child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs. Those lookups should refer to the view IDs the build actually generates. The code needs to compile, and each binding needs to find its views by the IDs declared in the layouts. This is needed for item lists, dialogs and the user detail screen.

Today `ItemNewDramaUserListBinding.bind` assigns `id` from `R.ViewIds.super_layout`, `tv_sex`, `voice_add_iv`, `voice_iv_head` and `voice_line`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The IDs declared in layouts are generated under the standard `R.id` nested class, so `R.ViewIds` probably does not resolve. If it resolves somehow, it would not match the layout IDs.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and need maintenance, so instead I point every reference at `R.id.<name>` and keep the same names. The control flow stays as it is: the labelled break, the null checks and the typed locals (`VipOrSuperNameLayout`, `ShapeTextView`, `TextView voiceAddIv`, `CommonHeaderView`, plain `View`). The existing comments about ClassCastException for mismatched view types still hold.

The same substitution is needed in `DialogItemVoiceListBinding`, `IncludeVoiceHostNameBinding`, `DialogRecommandMasterBinding` and `UserDetailBaseInfoDelegate`. I should search the project for any other remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns without throwing and that every field is non-null.